FontThemeAdapter and the adapters, view holders and listeners around it refer to the RecyclerView base types only by the unclear short names androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. That makes the code hard to read and keeps it from lining up with the standard RecyclerView API. They should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, with behaviour unchanged.

At present FontThemeAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder and onCreateViewHolder take or return androidx.recyclerview.widget.p, and the local vH in onCreateViewHolder is typed the same way. From how they are used, g is plainly the adapter base and p the view holder base. Holders call super(view), listeners call getAdapterPosition(), and there are @Override methods with the adapter signatures. So I will spell them out as RecyclerView.Adapter and RecyclerView.ViewHolder, using the fully qualified form already used in these files, rather than adding a wrapper or alias. The method bodies and the switch on this.viewType stay as they are.

The rename has to reach every place that uses these types, or the overrides and casts will not compile. That means MultiListAdapter, the shared TouchListener and ViewLongClickHandler fields and constructors, DelayedItemClickListener's holder, and every holder subclass such as ContentViewHolder, DraftViewHolder and CatalogItemViewHolder. Other leftover short names, like the glide one in MultiListAdapter, can be handled the same way where I meet them. I probably still need to search the rest of the project for stray g and p references. Nothing changes at runtime, so the real check is a clean build plus one bind and create pass for each viewType.